On the replay cache screen for a course, a replay that I tick for download keeps showing its old state even after the download service finishes it. It should show "已完成" once it completes, without my having to leave and come back, so I can tell what is already cached.

Right now ReplayCourseDownLoadActivity sets each row's state only when it reads the list. It reads the list on open and again on ReplayRefreshDataEvent for this course. While YunduoReplayDownloadService works, nothing tells the screen, so rows keep the state they had when ticked. I plan to subscribe on the main thread to DownloadStateEvent. For every lesson in lessons whose lessonId matches the event's lesson id, I set the state's name and call notifyItemChanged at that lesson's index in the adapter data. A full re-read through getHttpListData would also refresh the rows, but it means a network round trip for every state change, so I won't use it. Whether a lesson missing from the adapter data gives index -1 still needs a look.

The test already waits until SqlUtil reports both replays as complete. After that wait it should check that rows 1 and 2 show "已完成" in re_tv_lesson_state. This pins the visible row text, not only the database. The class comment also needs to say the state now follows the service.